The product offer page and the comparison chart page show garbled product data, or none at all, when a product's details contain a double quote or a backslash. For example, a name like Premium "Plus" \ US is affected. The page's script receives the products as JSON inside a quoted JavaScript string, and it reads back something that is no longer valid JSON. Both pages need to receive exactly the product data the app holds, whatever characters it contains. There should also be a test that checks what each page reads back against the original products.

Both `ProductWebFragment` and `ComparisonChartFragment` serialise the products with `Any.toJson` and drop the result into `String.format("populateTierData('%s')", ...)`. The JSON ends up inside a single-quoted JavaScript string literal. When the script runs, the JavaScript parser reads that literal first, and only then can the page's function treat the text as JSON. JSON escapes a double quote as backslash-quote and a backslash as two backslashes. The JavaScript literal consumes one level of backslashes, so `\"` becomes a bare `"` and `\\` becomes a lone `\`. The page then gets text that ends a JSON string too early or holds an invalid escape. Any product field with those characters breaks the tier data, and any `\uXXXX` escape from the serialiser is turned into the raw character before the page sees it.

The smallest fix is to double every backslash in the JSON before it goes into the literal. Then the JavaScript layer strips exactly the level I added, and the page's script sees the serialiser's output unchanged. I could pass the JSON as a bare object literal instead of a string, or encode it some other way. Either would change the contract with the page's `populateTierData`, which probably expects a string. The page isn't mine to change here. So I keep the quoted form and make it round-trip.

The same escaping has to go in both places. In `ComparisonChartFragment` it applies to `data`, the products JSON. I'll leave `appData` alone, since its fields are version, platform and device strings that are unlikely to carry backslashes. The single quote is an edge case that doubling alone doesn't cover. A raw apostrophe in a product name would still close the literal early, unless `Any.toJson` escapes it as `\u0027`. That depends on how the serialiser is configured, so it still needs a look. Newlines and other control characters are already escaped by JSON, and with doubled backslashes they now reach the page as escapes.

The test navigates to the product web page with a `WebProductData` whose name holds both a quote and a backslash. It then goes to the comparison chart with the same product. For each page it takes the last evaluated JavaScript and checks that it has the `populateTierData('...')` shape. It decodes the literal the way a JavaScript engine would, handling single-character escapes and `\uXXXX`, then parses the result as JSON. That parsed result must equal Gson's tree for the product array. Comparing trees rather than raw strings lets the check ignore formatting differences and pin down only that the data survives whole.

The test assumes the tier data is the last script each page evaluates after `pageLoaded`. That is true for the product page, where `populateTierData` follows the other call. For the comparison chart, the order of the app-data call relative to the tier-data call still needs confirming before the assertion can be trusted.